The binding classes reach the same rounded-background styler through several package names (style, l5, adapter, bindingadapter) and under several method names, such as setBackgroundStyle, applyStyle, setViewBackground, applyShape and applyBackground. That inconsistency makes the code hard to follow and keep in sync. Every binding should import ViewStyler from one package and call it by one method name.

In this item binding, the import of ViewStyler comes from the style package. On a full rebind, when bit 0x2 is set, executeBindings calls setBackgroundStyle on rootLayout. The call passes the resolved color, a 12.0F corner radius, a second 12.0F value, the two int colors 860055793 and 861830903, and a trailing 6. Other bindings make the same call with the same argument shape but under other package and method names, and that is the cause of the mess. I am settling on styling.ViewStyler and setShapeBackground everywhere. Here that means changing the import and the method name only. The arguments, the dirty-flag conditions and the glideUrls call all stay exactly as they are.

Every caller has to switch at the same time. Some siblings also move CheckedIconBinder to bindingadapter with setVisible, ClickListener to callback, and rename onCallbackClick. Any binding still on an old name will fail to compile, so the build itself is the main check. A test should confirm that rootLayout still gets the same rounded background after a full rebind.